The profile-picture crop screen still uploads the cropped picture through the analytics helper and shows errors in the older message dialog. The rest of the profile-photo flow has moved on: the "select a different photo" action already uses the view/post helper. The crop screen should save the photo the same way and show its "oops / server error" message in the shared information dialog. The behaviour must not change. On success the screen closes at once. When cropping or uploading fails, the error dialog appears, and dismissing it goes back.

Today the crop callback handles two outcomes. A crop failure builds a MessageDialog with the oops title and the error_server text, plus a dismiss action that cancels the dialog and calls onBackPressed on the activity if there is one. A successful crop hands the bitmap to Analytics.uploadProfilePicture, whose callback gets a success flag, a code and a message. On success it leaves the screen. On failure it builds the same MessageDialog. Both dialogs pass a trailing 8, which probably selects default arguments on that constructor.

I'll route the upload through ViewPostHelper.saveProfilePhoto instead, as SelectDifferentPhotoClickListener already relies on that helper for picking the picture. Its callback takes the message first and then the success flag, with no code, so the lambda's parameters must follow that order. Only success is read, so nothing else depends on it. Both error dialogs become InformationDialog, built with the context, title, text, a null third text and the same dismiss lambda. It needs no trailing mask argument. I'm keeping the two dialog sites identical rather than factoring them out, so the two failure paths stay visibly the same. The null checks on context and activity stay as they are, so a detached fragment shows nothing and a missing activity doesn't go back.

The imports change with this: Analytics and MessageDialog go, and the helper and dialog come in. The @Override on _$_clearFindViewByIdCache has to be dropped, probably because BaseFragment no longer declares that method; I still need to confirm that. A test should pin down three things. A successful save calls onBackPressed and shows no dialog. A failed save and a crop error both show the oops/error_server dialog. Dismissing that dialog cancels it and then goes back.